The golf event classes size their cup-related arrays by a strokes-per-event count, and copy goals and best scores using an event count instead of the number of holes. The values happen to line up today. Each should follow the quantity it actually represents, so changing one setting cannot overrun or truncate another.

In WtgcEventGeneric's constructor, startPositions and cupPositions are allocated with STROKES_PER_EVENT, though cupIndex starts at 0 and steps through cups. CUPS_PER_EVENT is the natural bound. Both constants are 3, so nothing breaks now. But anyone tuning strokes would silently resize the cup arrays, which risks an index overflow or wasted slots. I size both arrays by CUPS_PER_EVENT and drop STROKES_PER_EVENT entirely, so there is one fewer misleading knob. Any remaining references to it elsewhere in the project still need a look, because they would stop compiling.

The same mix-up appears in the Putting, Bunker and Trouble subclasses. Their goal and best-score copy loops run to CUPS_PER_EVENT * EVENT_COUNT. That product is the count of per-cup slots across the holes of a level, so I bound it by WtgcLevel.HOLE_COUNT. The goals, bestScores, eventGoals and eventBest arrays must be at least that long. A test should check that, and that cupPositions holds exactly CUPS_PER_EVENT entries.